GuestListViewModel takes a constructor parameter called onAddGuests, but it is really the user key under which the email confirmation flag is stored. That misleading name invites misuse when wiring the view model. The parameter should be named for what it holds, consistently across its uses.

Today GuestListViewModel receives a nullable String named onAddGuests and only passes it, via orEmpty(), to emailConfirmationUseCase.getEmailConfirmation. The class doc already has to explain that onAddGuests is the user key, which shows the name misleads. It reads like a callback or a flag tied to adding guests, and showAdd sits right next to it. I'm renaming it to userId. Behaviour stays identical: still nullable, still defaulted to empty.

Named arguments are used in the Koin module, so the viewModel definition's destructured parameter and the named argument there must change along with the comment explaining per-owner caching. Other callers passing parametersOf probably bind positionally and are unaffected, but any other named-argument construction, such as in tests, needs a look. No new test logic is needed. An existing test could confirm that the id passed in reaches getEmailConfirmation, and that null becomes an empty string.